The binding classes stop compiling once the rotation animator helper moves to Kotlin. Its static animateRotation function is now reached through the Kotlin file facade, not the old class. ExpandableTitleBinding and the other expandable bindings need to call it there, so the arrow keeps rotating on expand and collapse.

ExpandableTitleBinding imports app.model.RotationAnimator. In the branch guarded by (49 & j) != 0 it calls RotationAnimator.animateRotation(this.rightImage, f, f1), right after bindVisibility sets the second title's visibility from the expanded flag. The helper is now a top-level Kotlin function. From Java it lives on the RotationAnimatorKt facade, the same pattern ViewBindingsKt already follows in this file, so the old class reference no longer resolves. I could add a @JvmName or a shim object that keeps the old name. But the sibling bindings are moving to RotationAnimatorKt directly, so I'll match them and not keep a second entry point alive.

The fix is the import and the single call site. The arguments, the dirty-flag condition and the visibility binding stay exactly as they are. The other bindings need the same rename, and some also need field reads turned into getters on Kotlin view models. A test should pin down that binding with expanded toggled still rotates rightImage between the computed angles and shows or hides centerTitle2.